The comments in this client class still refer to the old property names `-Dmariocraft.test` and `-Dmariocraft.noAudio`. The code actually reads `seldezo.test` and `seldezo.noAudio`, so anyone who follows the comments passes a flag that does nothing. Please make the comments name the real properties. While that is being done, also tidy a few spots that read badly: a block indented one level too deep, an entity filter lambda with redundant parentheses and doubled spaces, and a couple of throwaway local variables. Behaviour must not change.

The class reads two system properties. `TRACE` is true when `System.getProperty("seldezo.test")` is non-null. Audio startup is skipped when `Boolean.getBoolean("seldezo.noAudio")` is true. The comments above both lines still say `-Dmariocraft.test` and `-Dmariocraft.noAudio`. Someone reading them to learn how to turn on trace logging or turn off sound would pass a property the code never checks, and nothing would happen. These comments document the switches, so I am correcting the comment text to match the real property strings. I am not touching the strings themselves.

I considered going the other way and making the code read `mariocraft.*`, or both names, for compatibility. But the code already uses `seldezo.*`, so that is the current name. Renaming or adding fallbacks would be a behaviour change that nobody asked for. Other places in the project, such as run configs or docs, may still mention the old names. That needs a separate search, but this class is only about the comments.

In the elytra helper, the body of `if (player.tryToStartFallFlying())` is indented one level deeper than its `if`, and the closing brace is indented one level too deep as well. That makes it look like the block belongs to something else. I am re-indenting it to the normal level. The packet send, the 0.015 scale, the comment about 40 becoming 0.6 blocks per tick, and the `setDeltaMovement` call all stay exactly as they are.

`snapFrame` builds `dx`, `dy` and `dz` only to pass them straight to `shiftFrame`. The interpolation method copies `alpha` into `a` for no reason. I am inlining both. The arguments are the same expressions in the same order, so the results are identical.

The attack-target predicate contains `(candidate instanceof LivingEntity le  && le.isAlive()) && (!(candidate instanceof Player pl  && pl.isSpectator()))`. I want to drop the outer parentheses and the double spaces. Precedence needs care here. `&&` is left-associative and `!` binds tighter than `&&`. So `candidate instanceof LivingEntity le && le.isAlive() && !(candidate instanceof Player pl && pl.isSpectator())` groups the same way as before. The negated group keeps its own parentheses. Pattern variable scoping also still works: `le` is in scope for `le.isAlive()`, and `pl` is only used inside the negated group. A living, non-spectating player, a living mob, and a dead entity all get the same result as before. The player himself is still excluded, because `player` is still passed as the except-entity to `getEntities`.

No test can catch a comment fix, so the useful checks are about behaviour staying put. The project should compile cleanly. The `getEntities` filter should still skip dead entities and spectators and still include a living mob. Starting with `-Dseldezo.noAudio=true` should still skip `MarioAudio`, and `-Dseldezo.test` should still turn on tracing. Elytra activation, frame snapping and the interpolated position should give the same values as now.